Several screens and popups build the "serviceType&gameId" collection key into throwaway locals with unrelated names like record, tmp, s and code. Elsewhere, short names such as m and p hide what they hold. These names make the collection-toggling code hard to read and compare across files. Rename them descriptively, with no change in behaviour.

In AllCurrentGameActivity, the collection callback builds the key from serviceType, plus "&" and gameId when gameId is non-empty. It stores the result in a local called record, then adds it to Constants.collectionGameIds when addOrDel is "1" and removes it otherwise. The same key is built in the hot/new activity, also under record, and in both game-select popups and GameTypeCollectionSubscriber, each under a different name. The comments already call this value a collectionGameId and say item membership is read through data.collectionGameId. Naming the local collectionGameId everywhere makes the two sides obviously the same thing. The lambda parameter m in the game-type title lookup becomes menu, since it is an entry of dtsList.

I'm keeping this to renames rather than pulling the key building into a shared helper. That would be a larger change touching several classes, and these names are all local, so nothing outside each block is affected. The expressions, the "1" check and the redraw or reload calls stay exactly as they are. Existing behaviour should be unchanged: "A" with "12" still gives "A&12", and an empty gameId still gives just "A".